The session's two token properties are mapped to the wrong tokens. `authToken` should hold the refresh token stored under the configured token type, and `rawToken` the access JWT stored under the access-token key. Callers that read them currently get the other token.

The `init` block and `saveTokenUser` agree with each other, but both use the mapping callers don't expect. They load and save `authToken` from `accessTokenKey` (the jwt) and `rawToken` from `config.tokenType` (the jwtRefresh). I will swap the in-memory fields and leave the account-manager keys alone. `accessTokenKey` keeps the access jwt and `config.tokenType` keeps the refresh token. Values already stored on existing accounts then land in the corrected fields on the next load without any migration. Changing the storage keys instead would strand stored data.

Both places must change together, or a freshly saved session and a restored one would disagree. The null-refresh case moves with the swap: a null jwtRefresh now leaves the previous `authToken` and its stored value untouched, and `rawToken` is always overwritten. I'm also updating the comments. The test that seeds a session should now pass the session token as the jwt and a refresh JWT as jwtRefresh. It should check that `authToken` holds the refresh token and `rawToken` the access token, both after saving and after rebuilding the session. Other readers of these properties probably still need a look.